The auctions tile on the dashboard no longer builds against the updated core presentation library. The list-renderable contract and the card item used to draw each auction have both changed, and the old field names and size method are gone. The tile has to compile and draw again. Each auction should appear as a compact auction card showing its name, reward image, type, time left and start date. The trailing "more" entry and both click destinations should work as before. The auction list screen is being moved to the same API, and the dashboard should stay consistent with it.

The renderer's anonymous renderable overrides `getSize()`, returning `itemCount`. That value is fixed at construction as `state.size + 1`, so three auctions give four positions and an empty state gives one. `getViewTypeForPos` uses `getSize() - 1` to put the "more" item last. Each auction is turned into a `CLMCardItem` with the old generic fields: `headerTitle`, `headerImage`, `labelText` and `iconTextValue` both fed from `endDate`, `iconText = 1`, `iconInfo = true`, and `isAvailable`. The base renderable now exposes `size` as a property, and the card item now takes auction-specific fields, so all of this has to move.

Because `itemCount` never changes after construction, I can override `size` as a plain `val` rather than a getter. The list renderable uses a getter because its data is reassigned; this one isn't. The view-type check then reads `size - 1`, so the positions stay the same, including the empty case where position 0 is the "more" item. For the card I map name to `itemName`, the first reward image to `itemImageId`, and `type` to `auctionType`. The end date becomes `auctionTimeLeft`, and the start date is now passed as `auctionStartDate`, with `isAuction` and `isInWishlist = false`. I set `isSmallVersion = true` because the dashboard tile is compact, while the full list card leaves it unset. The `Auction` model now makes `endDate` and `reward` nullable. `reward` is already accessed with `?.`, but I still need to confirm the card accepts a null time left. The route constants get qualified through `Companion` explicitly, and they resolve to the same routes.

The controller's data type also changes to nullable reward data, and its builder assignment moves to property syntax. Tests should cover these points:
- 0 and 3 auctions give sizes of 1 and 4.
- Only the last position reports `MORE_VIEW_TYPE`.
- The card receives the expected fields, including a null end date.
- A click on a rebound view opens the detail route for the current auction's code.